The workspace test presses the strip's erase icon by sending touch events straight to the board view. Because of that, it would still pass if another view, such as a palette, covered the icon. The test should tap the icon the way a finger does, through the window, so it proves the icon is actually reachable and clears the strip while leaving the board as it is.

At the moment the test reads the centre of `view.delCommonRect` and calls `press` with ACTION_DOWN and then ACTION_UP on the view itself. This skips the window's hit-testing. An overlay on top of the icon would swallow a real finger's tap, but it would never see these events, so the assertion that the board still reads "a" proves less than it appears to. The other screen tests are moving to a shared window-level tap helper in `AppDriver`. I want this test to use the same path, `tapAt`, which sends the events to the root view.

`delCommonRect` is in view-local coordinates, so I add the view's offset from `getLocationInWindow` before tapping. The tap helper already idles the looper. I call `frame(activity)` afterwards so the cleared strip has been drawn before the board is checked. The test should pin two things: after the tap the board is still "a", and the expand button still moves the view's offset below zero.